The image resize dialog's code is harder to follow than it should be. Its list field is named as if it held devices, although it holds resize choices. Resize modes are matched against bare numbers, so a reader has to guess which number means large, medium or small. The click handler's `long` parameter is misleadingly named `parent`, and a cast adds noise. Please make this code read clearly, in line with the naming cleanup happening across the other dialogs and the side menu, without changing what users see or how selecting a size behaves.

Right now the dialog keeps its ListView in `mDevicesList`, a name that has nothing to do with resizing. Probably it was carried over from some other list dialog. `_AddResizeModes` walks `mResizeModeList` and compares each entry to the literals 1, 2 and 3 to decide which localized label to add: large, medium or small. The `getView` override casts `getItem(position)` to String, but the adapter is an `ArrayAdapter<String>`, so that cast does nothing. `onItemClick` names its last parameter `parent`, but in that position the listener passes the row id, which is misleading next to the `AdapterView<?> adapter` argument.

I'll rename the field to `mResizeList` everywhere it is used: the findViewById assignment, the choice mode setup, setAdapter and setOnItemClickListener. I'll rename the click parameter to `id` and drop the redundant cast. For the mode numbers I'll compare against named constants for large, medium and small, using something like `ResizeMode.LARGE`, `MEDIUM` and `SMALL`. Whoever defines those constants has to keep them at exactly 1, 2 and 3, because callers fill `mResizeModeList` with plain ints. I still need to check where those values come from before I settle on the constant holder. I'll also update the comment that names "modes 1, 2 and 3" so it refers to the named modes.

The row-to-index alignment matters here. Rows are added in list order, and only the three recognised modes produce a row. `getView` and `onItemClick` rely on row n matching index n-1, so the if/else chain must still skip unknown modes and keep the same order. I'm not restructuring this into a lookup table or a switch. A straight one-for-one substitution keeps the behaviour obviously identical and keeps the change easy to review alongside the similar renames elsewhere, such as the side menu's row inflation and the shortcut dialog's order helper.

Nothing the user sees should change. A test should give the dialog mode lists such as large-medium-small, a single mode, and a list containing an unrecognised value. It should then check that the adapter's row count and labels match what the numeric comparisons produced before, with the unknown value adding no row. It should also check that tapping a row still toggles its checked state and selects the same size.